The date-range validation on the list screen's search form gives wrong answers. February 29 is rejected even in leap years. Start dates like April 31 are accepted because the small-month check only looks at the end date. A start date later than the end date still enables the submit button. The end-year limit is tied to whatever year was last applied rather than to the current year. Invalid ranges should keep submit disabled and valid ones should be allowed. Separately, the two HTTP error paths that log the response should stop leaking it.

The validator parses the start and end year, month and day and disables submit through setSubmitIsClickable(false) in several cases. It rejects an end year beyond mStopYear, which the comment describes as the last applied end year, initially the current year. It also rejects years more than 10 apart, a month of 0 or above 12, and a day of 0 or above 31. February is capped at 28 for both dates whatever the year. The 30-day cap for months 2, 4, 6, 9 and 11 applies only to the end date. Nothing compares the two dates, so a start after the end passes. Because mStopYear moves with each applied search, a user who once narrowed the range can no longer pick a later year that is still in the past.

I'll compare the end year against Calendar.getInstance().get(Calendar.YEAR). That is the limit the form actually means, and it doesn't depend on earlier state. Whether mStopYear is still used anywhere else needs a check. For February I'll add a small leap-year helper using the full Gregorian rule (divisible by 4, except centuries not divisible by 400), so 2000 allows the 29th and 1900 does not. I'll extend the 30-day cap to the start date for months 4, 6, 9 and 11. February is already covered by its own check. To reject a reversed range, I'll pack each date as year*10000 + month*100 + day and compare the two integers. That is simpler than building Calendar objects, and the values are already range-checked by that point. Equal dates stay valid because only a strictly greater start is rejected.

In the two onResponse error branches, the code logs response.body().toString() and then sends the error message without closing the response. I'll close it right after the log and before handler.sendMessage, so the connection is released. The success paths probably consume the body already, but that is worth a look.

Tests should cover these cases. February 29 is accepted in 2024 and 2000 and rejected in 2023 and 1900, for both start and end. April 31 is rejected as a start date. A start one day after the end disables submit, while equal dates enable it. An end year of next year is rejected, and a range 11 years wide is rejected.